The quest board and the shop print their text colors as raw numbers, some in hex and some in decimal. The same red, green, gray and white are retyped in many places, so it is hard to see that they match and easy to get one wrong. The quest menu also hardcodes "3" as the active-quest limit, both in the text it shows and in its "board is full" check, while the accept logic has its own limit. Each color should have one shared definition, and the menu should always show and enforce the real quest cap. Nothing on screen should change.

Right now `QuestMenu` builds all its lore with literal colors. It uses 0x00C8FF for the title and the "Click to accept" prompt, 0xAAAAAA for the gray captions and 0xFFFFFF for values. It uses 0x3CE66E for rewards, completion and the active marker, 0x555555 for dimmed text, the empty stars and the empty bar cells, 0xFF5555 for warnings and 0xFFE066 for filled stars. `QuestManager` repeats several of these in its chat messages. `ShopActions` uses the same colors again as decimals: 16733525, 3991150, 11184810 and 16777215. Written that way, nobody can tell at a glance that 16733525 is the same red as 0xFF5555.

There is a second problem of the same kind. The menu shows `active + "/3"` in the info panel. It marks the board full with `active().size() >= 3` and prints "You have 3 active quests already". The real rule is `QuestManager.MAX_ACTIVE`, which the accept path already checks and already puts into its own message. If someone raises the cap, the menu would still say 3, and the warning would fire at the old number even though accepting would still work. The comment beside the check also hardcodes 3.

I'll give `Gui` one named constant for each color in use. I'll name them by role where it helps, such as a money green and an accent blue, and plainly where it doesn't, such as red, gray, dark gray, white and yellow. Then every call site in these three files will use them. I'm choosing shared constants over small helpers like a `Gui.error(String)` for two reasons. The colors are not tied to one kind of text: green marks both money and "Completed", and dark gray marks both locked titles and empty stars. Keeping the existing `Gui.caps`/`Gui.text` calls also keeps this a pure substitution. Each constant has to hold exactly the old value, so nothing changes visually. Quest-line colors from `q.line().color()` are per-line data and stay as they are.

For the cap, the menu will read `QuestManager.MAX_ACTIVE` in the info line, in the full check and in the warning text. The comparison stays `>=`, the same as the guard in `QuestManager`, so the menu flags the board as full at exactly the count where accepting is refused. I still need to confirm that `MAX_ACTIVE` is visible from the menu's package. If it is private, it has to become at least package-visible or public. The comment about "at most 3" should also stop naming a number.

A few things are outside this change and stay as they are. `stars` still assumes a tier from 0 to 5, and `bar` still divides by `goal`. The locked branch still expects tier 2 or higher. I'm only changing colors there. I'll also check the rest of `ShopActions`, such as `paid` and the actionbar "+money" line, and any other screens, for leftover literals. The same decimals probably show up elsewhere, and I'd rather not leave half the palette inline.

For tests, the useful check is that the output is unchanged. Rendering each quest status (completed, locked, available, available while full, and active for both the deliver and non-deliver types) should give components whose colors match the old hex values. The shop's buy, sell and failure messages should also keep their colors. A second test should hold `MAX_ACTIVE` active quests and check two things. First, the info line reads "N/N", where N is the constant. Second, an available quest shows the full warning, and with one fewer active quest it shows the accept prompt instead.